The shared view model behind the practice screen exposes the loaded practice data under a name, `cytaNoResponses`, that does not say what it holds. That data is the practice info, the per-question map with bookmark state, and whether practice was already attempted in the lesson. The property is being renamed in the view model and the other files that use it, and this fragment has to follow so the project still compiles. Bookmark updates, the reattempt/feedback decision when finishing, and the analytics attributes must behave exactly as they do today.

The fragment reads the shared practice state in several places, always through `cytaNoSharedViewModel?.cytaNoResponses`. `updateBookmarkState` looks up a question in `questionsHashMap` by id and refreshes the bookmark on the page fragment at `questionNumber - 1`. The finish handler, in the reattempt flow, checks `isPracticeAttemptedInLesson` before it uses the bundle. Two event-building methods and `trackPracticePaused` pull the module name, module id and `basicClassInfo.isPremium` from `practiceInfoResponse`, and the two event-building methods fall back to empty strings or bundle values when those are null. The started-event tracking reads the module name too.

What needs to happen is a rename. The object is the practice response container, and the local variable in the finish handler is already called `practiceResponses`, which shows the name the code itself reaches for. The view model is getting a property named `practiceResponses` in its place. Since the old name goes away, every access in this fragment has to move to `practiceResponses`, or the fragment will not build.

I could leave the old name on the view model as a deprecated alias. That keeps two names for one piece of state and puts off the cleanup. A plain rename is easier to review. I also keep the whole safe-call chain exactly as it is, including the nullable view model and every `?.` step. I do not reshape the fallbacks: the `?: ""` defaults, the `cytaNoNewBundle?.courseName` and `moduleId` fallbacks, and the `cytaNoBundle?.isFromMasterclass` premium fallback all stay. That way the only thing that differs is the identifier.

`trackPracticePaused` and the started-event method evaluate some expressions without using the result, for example bare `module?.name` reads. That looks odd, but cleaning it up is not part of this task, so I only update the property name there and leave the statements as they are. The `isGalveVan` check against `parentType` does not touch the view model, so it stays the same.

Other files need the same change. The shared view model has to declare the renamed property, and anything that assigns or reads it, probably the host activity, the page fragments and repositories or observers, has to be updated too. Before I finish I will search the project for remaining `cytaNoResponses` references, including string-based or reflective uses if there are any. I also need to check that the local `practiceResponses` in the finish handler does not cause confusion: it now has the same name as the property it is read from. That is legal in Kotlin and reads fine.

For testing, the behavior to pin down is that nothing changes. Toggling a bookmark should still update the page at the right position. In the reattempt flow, finishing should still show the reattempt path only when `isPracticeAttemptedInLesson` is false and a bundle exists. Event attributes should carry the same module name, module id and premium flag, with the same bundle fallbacks when practice info is missing. A compile check across all modules is the main guard, backed by an existing view-model or UI test that covers bookmark and finish handling if one is available.